The examination screen has two problems. When the answer to "axillary lymph nodes" on the left or right breast has not been set, checking the form for missing remarks can fail with an error instead of showing the proper message. Separately, leaving the screen through the toolbar's back arrow confuses the screen about whether it is still connected to its background service. As a result the connection can be left open when the screen pauses. Both should behave reliably.

In the validation method, the earlier branches accept a null or empty alnYesLeft/alnYesRight only when the matching "No" field is filled in. The remark checks then call examination.alnYesLeft.equalsIgnoreCase("Yes") and examination.alnYesRight.equalsIgnoreCase("Yes"). If the Yes field is null and the No field was chosen, that call throws. Turning the comparison around to "Yes".equalsIgnoreCase(...) treats null as "not Yes" with no added null check, and that differs from the forms used elsewhere for null-tolerant comparisons. The axillaryNodeLeft/axillaryNodeRight calls that follow still dereference directly. Whether those remark fields can be null when the answer is Yes still needs a look.

For the service, the toolbar navigation listener sets bound = false before it even decides whether to go back. onPause only calls unbindService(this) when bound is true. So after a tap on the arrow, the binding made earlier is never undone, and a tap that does not leave the screen (the exitPending branch not taken) still marks it unbound. The flag should record the real state, so I'll clear it only at the point of unbinding in onPause, inside the if (bound) block just before unbindService. Each bind is then released exactly once, and a later onPause will not unbind again. Whatever sets bound to true when binding probably needs no change.

A test should validate an examination with alnYesLeft null and alnNoLeft set, and get no exception. It should also check that leaving via the toolbar and then pausing releases the service once.